The null-check helper that every click listener calls at the top of each switch branch is getting a clearer name, with the same behaviour. Call sites still use the old name, so the project will not build once the helper is renamed. The general triangles listener and the other listeners, such as the rhombus, cube and square ones, need to use the new name. Each branch should behave exactly as it does today: the same navigation, the same toast texts, and the same toast placement.

Right now `GeneraltrianglesClickListener.onClick` switches on `this.action`. Every branch starts with `NullChecks.checkParameterNotNull(this.activity, "this$0")`. Case 0 calls `finishActivity(0)` and navigates back to the main page. Case 3 also calls `finishActivity(0)`, but then starts `Dreiecke` instead. Cases 1, 2, 4, 5, 6 and the default each show a short toast for their own string resource: `cos_satz`, `hoehe_c`, `flaeche_dreieck`, `radius_aus`, `rech_heron` and `sin_satz`. Each toast uses `Gravity.TOP` with a y-offset of 500. The `"this$0"` label is an unclear name, but it is what the check reports, and I am keeping it exactly as it is.

The need comes from the helper, not from this listener. `NullChecks` is moving to the name `checkNotNullParameter`, which probably reads more naturally as "check that a non-null parameter is not null". Any call that still uses `checkParameterNotNull` stops compiling once the old name is gone. So this file and its siblings must switch to the new name in the same change. The siblings are `RhombusMenuClickListener`, `CubeMenuClickListener`, `SquareClickListener2`, `CubeClickListener`, and probably more listeners built on the same pattern.

One alternative is to keep the old name as a deprecated alias forwarding to the new one. That would let call sites migrate slowly, but the codebase would carry two spellings of the same check, and that inconsistency is what the rename is meant to remove. The code also suggests a second option: every branch repeats an identical check, so I could hoist it into one call above the `switch`. I am deliberately not doing that here. It changes the structure of many files, and I want this to be a mechanical rename that is easy to review. The checked value, the label argument and the order of statements inside each branch all stay untouched.

On edge cases, the rename only keeps behaviour identical if the renamed method has the same semantics as before. That means it takes the same two arguments, throws the same kind of exception on null, and uses the label in its message the same way. I still need to confirm that in `NullChecks` itself rather than assume it. Nothing else in the branches changes. The `finishActivity(0)` calls and the comments explaining that they only close a child started with request code 0 stay as they are. The toast resources, gravity and offset also stay as they are.

Beyond the listeners I can name, I need to search the whole project for any remaining `checkParameterNotNull` references, including in other modules or test code. A single leftover breaks the build. Mixing both names in one file would also defeat the point of the rename.

For tests, compilation is the first guard. Beyond that, a unit test on `NullChecks.checkNotNullParameter` should pin down two things: it returns normally for a non-null value, and it throws for null with the given parameter name reflected in the failure. For the listener, a UI or Robolectric-style check would confirm that nothing regressed. It should show that action 3 still launches `Dreiecke`, action 1 still shows the `cos_satz` toast, and the default branch still shows `sin_satz`.